The class that implements VisualContainer still has casts that have no purpose. These are on array clone results and on values returned by a typed iterator. They clutter the code and raise redundant-cast warnings. Remove them and leave behavior unchanged.

The class currently casts `points.clone()` and `selectionKeys.clone()` to `long[]`. Calling `clone()` on an array already returns the array's own type, so both casts do nothing. In the pareto loop, `itr` is declared as `Iterator<LongArrayList>`, so `itr.next()` already gives a `LongArrayList`. The cast to the fully qualified `com.elranex.common.utils.LongArrayList` is therefore redundant too, assuming the short name resolves to the same class. I expect it does, because the code compiles without a type mismatch today. The casts cost nothing at runtime, but they are noise and make the compiler and IDE report warnings.

I'll drop the casts and touch nothing else. The defensive copies in `setSelectionPoints` and `getSelectionPoints` stay, along with the `Arrays.equals` change detection and the null checks. I'm leaving the fully qualified declared type in the loop as it is, to keep the cleanup small. No new test is needed. The existing tests that check selection round-trips and copy isolation should still pass unchanged.